The FFmpeg player does not always end up STOPPED. If the audio worker ends on its own, because audio setup failed or the decoder reached the end of the stream, the player stays in its old state, such as BUFFERING. Also, if stop() runs right after start but before the worker thread begins, the stop can be lost and playback starts anyway. The player should report STOPPED whenever its worker ends, and an early stop should always hold.

Right now audioStoppedNotif moves to STOPPED only when status is already STOPPING. That state exists only after stop() has begun, so a worker that ends on its own (initAudio() fails, or the decode loop finishes) leaves the status as it was, probably BUFFERING or playing, and listeners never learn that playback ended. I'll have the notifier set STOPPED every time. When stop() started the shutdown, the result is the same as before. When the worker quits on its own, the status is now correct. Whether any caller depends on the old "leave other states alone" behaviour still needs a look.

The second bug is a race. audioRunning is set to true inside the worker's run(), after initAudio(). If stop() clears the flag before the thread reaches that point, the worker sets it back to true and loops anyway. I'll set audioRunning = true in start, before the thread is created, and no longer set it in the worker, so a stop() that arrives first is kept. The flag is written on one thread and read on another, so it has to be volatile. Tests should check two things. A stop() issued right after start never leads to playback. A failed init or an ended stream reaches STOPPED without any stop() call.